The byte-array range-copy helpers reject an end index equal to the array's length. That makes it impossible to copy a slice that runs to the end of the array, or to copy the whole array. The end index is exclusive, so it should be allowed to equal the size. The start-index rules and the end-before-start rule should stay as they are.

Both `copyRangeOrThrowIndexOutOfBounds` and the `copyRange(fromIndex, toIndex)` variant that throws `IndexOutOfBoundsException.Runtime` check `toIndex >= size` and throw. `toIndex` is handed straight to `copyOfRange`, which treats it as exclusive. So a valid call like copying from some index through `size` is rejected, and the last byte can never be included. The fix is to loosen only that comparison to `toIndex > size` in both places. The `fromIndex` check (`fromIndex >= size` throws) and the `toIndex < fromIndex` check stay as they are. I could instead just drop the guards and let `copyOfRange` throw, but the point of these helpers is to throw the project's own exception types, with size and index in the Runtime variant, so keeping the explicit checks is right.

Edge cases follow from the unchanged `fromIndex` rule. An empty array still fails for any `fromIndex`, as the comment says. `fromIndex == toIndex < size` yields an empty copy. `fromIndex == size` is still rejected. The `orThrow` overload probably delegates, but it needs a look.

Tests should pin down four things. Copying `(0, size)` returns the full array. `toIndex == size + 1` still throws. `toIndex < fromIndex` throws the Runtime exception with the "Invalid range" message. An empty array still throws.